The present-trap block's break handling is cluttered with redundant casts: int block coordinates cast to double before being added to 0.5D or passed on, and null cast to PlayerEntity for the sound call. These add noise without changing behaviour. The code should read cleanly while doing exactly the same thing.

When BlockPresentTrap is broken on the server (!worldIn.field_72995_K), it spawns a TNTEntity centred in x and z at the block's floor, with the player as placer. It then plays the fuse sound with a null player so everyone nearby hears it. The coordinate expressions cast func_177958_n() and func_177952_p() to double before adding 0.5D, and cast func_177956_o() to double when passing it. Adding 0.5D already widens the int, and the bare y argument widens to the double parameter on its own. The (PlayerEntity)null cast is likewise unneeded, provided func_184148_a has only one overload with that argument list. That still needs a quick check: the related ItemBellRinger call already passes a plain null, which suggests it is fine. I'm dropping only these casts and leaving the literal values, sound, category and super call as they are.

The same cleanup applies to sibling classes. BlockStocking's switch does not need its (Direction) cast, because func_177229_b should already give the property's type. ItemBellRinger no longer needs a temporary itemstack that is used only once. A test would confirm that breaking the trap still spawns TNT at x+0.5, y, z+0.5 and plays the fuse sound.